Loading a FileProperties from an InputStream ignores the character encoding set on the object and decodes with the platform default. Non-ASCII values, such as EUC-JP text, come out garbled. A stream load should decode the same way a file load does.

Right now load(InputStream) wraps the stream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. It then passes getCharacterEncoding() to the reader-based load, but by then decoding has already happened with the wrong charset. I'll give the InputStreamReader getCharacterEncoding() directly, which matches the file path. If the encoding name is unsupported, the constructor throws UnsupportedEncodingException, which is an IOException, so the method signature stays the same. A test should set EUC-JP, load the EUC-JP bytes of "title=売上" from a ByteArrayInputStream, and expect "売上" back.

While here, the comment on getProperty(key, defaultValue) is misleading. It claims quotes are not stripped there. The body just calls super.getProperty(key, defaultValue), and Properties probably reads through the overridden getProperty(key), so quotes are stripped and a quoted "5" becomes 5 for the typed getters. I'll reword the comment only and leave the code unchanged.